If AfficheInterstitielAdMob is called again before the first interstitial has loaded, the first load callback shows whichever ad is currently stored in the shared static field rather than the ad it was set up for. That ad may not be loaded yet. Each load listener should show its own ad, so that overlapping requests behave correctly.

Today AfficheInterstitielAdMob assigns a new InterstitialAd to the static field interstitial and attaches an AdListener. When the ad loads, the listener logs "Publicité chargée. Affichage...", calls interstitial.show() and then invokes the WL callback with true. The listener reads the static field at load time, not the ad it was created for. So if a second call replaces the field before the first ad finishes loading, the first listener calls show() on the second, probably unloaded, ad. The AdMob SDK then probably logs a complaint under its own tag.

The fix is to capture the new instance in a final local, ad, while still assigning it to the field, and to have the listener call ad.show(). I keep the field assignment because other code in the project may still read interstitial. It also keeps the rule that each call replaces the static interstitial, which the Javadoc should now state in its updated form. I could drop the field altogether, but that needs a check of every user first, so I don't. The callback order stays the same: show() still runs before the callback gets true. The test should call AfficheInterstitielAdMob twice in a row, idle the main looper, and assert three things: the "WM" log appears, nothing is logged under "Ads", and FEN_Affiche opens.